The radio activity is full of bare numbers that only make sense with a comment beside them. Dialog buttons are matched as -1 and -2, a permission result is compared with 0, toasts get a duration of 1, preferences open with mode 0, the phone type is checked against 0, and stream errors are matched as -3 and -1. Readers have to trust the comments or look the values up. I want these spelled with the platform's and the stream task's own names, with the now-redundant explanations trimmed. Behaviour must not change.

Right now the activity compares Android framework results against raw integers. Both permission dialog listeners switch on `which` with `case -2` for clearing `pendingRequestCode` and `pendingTrackType`, and `case -1` for proceeding. The storage check tests `permissionCheck != 0`. Every toast passes `1` as its duration. `getAudioPreferences` opens its file with mode `0`. `hasPhoneService` compares `getPhoneType()` with `0`. The stream callback's `onError` keeps `result` in `radio.lastBadHtml` only for `-3` and `-1`. Comments are there mainly to decode the numbers. That is the actual problem: the meaning lives in prose that can drift from the code. The sibling activities are being moved to named constants at the same time, so this file also stands out for being inconsistent.

I will use the constants the framework already provides: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE` and `TelephonyManager.PHONE_TYPE_NONE`. For the error codes I will use `StreamInfoTask.BAD_STATUS_PAGE` and `NO_STATUS_PAGE`, because those name what the task reports. I could define private constants in this class instead, but that would only move the magic numbers somewhere else and duplicate values the framework and the task already own. `PackageManager` needs a new import. `Context` is used for `MODE_PRIVATE`, and I still need to check that it is imported here. `DialogInterface`, `Toast` and `TelephonyManager` are already referenced in this file.

The comments shrink to what remains worth saying. That covers any other button or a cancel dropping the stored request, a rationale being shown when the platform advises it, and a missing `TelephonyManager` counting as phone service. The javadoc on `onError` should name the two constants instead of the numbers.

The main risk is the stream codes. A `switch` on `StreamInfoTask.BAD_STATUS_PAGE` only compiles if the field is a compile-time constant, so it must be `static final int` with a literal initializer. It must also equal -3, and `NO_STATUS_PAGE` must equal -1, or the set of codes that update `lastBadHtml` quietly changes. I need to confirm both in `StreamInfoTask` before relying on them. The framework constants are fixed: `BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, and `PERMISSION_GRANTED`, `MODE_PRIVATE` and `PHONE_TYPE_NONE` are 0. `LENGTH_LONG` is 1. So every other replacement compiles to the same value.

I am deliberately leaving some literals alone. The request code `50` passed to `startActivityForResult` stays for now, although one sibling already has a named constant for it. The `ringtoneType == 1` check and the `-1` sentinel in the pending fields also stay. Those are app-level values rather than framework ones, and changing them belongs in a separate pass. The package URI string also stays as it is.

Since nothing should behave differently, a test should pin down the existing outcomes. The negative button, and any other button, should clear both pending fields. The positive button in the write-settings dialog should launch the manage-write-settings intent. In the storage dialog, the positive button should request the permission with the stored request code. A granted permission should skip the dialog. `onError` should set `lastBadHtml` for the two status-page codes and leave it untouched for any other code. `hasPhoneService` should return false only when a manager is present and reports no phone type.